In QuePresenter, getCurrentlyPlayingItems spells out com.calrorix.android.model.Media in full each time it refers to the playback queue's media type, even though sibling model classes like TalkMedia and RadioSegmentMedia are imported. This makes the loop noisy and inconsistent with the rest of the file. It should read with the plain type name, with no change in behaviour.

Right now getCurrentlyPlayingItems takes the list from mediaPlayer.exportPlaybackQueue(), reads getIndexInPlaybackQueue(), and, when the index isn't -1, walks from the entry after the current one to the end. It unwraps TalkMedia into its talk and also handles RadioSegmentMedia. Two declarations use the fully qualified com.calrorix.android.model.Media, while TalkMedia and RadioSegmentMedia from the same package are imported normally. I'll add an import for Media next to those and shorten both declarations, the exported list and the loop variable. I could leave the long name inline, but that only makes sense if there's a name clash. Before relying on the simple name, I'll probably check that nothing else in the file already imports or defines another type called Media, such as a media-session or player class.

Nothing about the logic changes: the loop bounds, the instanceof checks and the item building stay the same, so no new test is needed beyond compiling. Existing queue tests, if there are any, should still pass unchanged. The same kind of import tidy-up is happening in other classes, but those are separate.